The sums screen test is fragile. After moving the start time back an hour, it asserts that the summed value in the first row changes. That can fail when the sums happen to match, and it says nothing about whether the row actually shows the new time window. The test should check that the value is formatted with two decimals. It should also check that the row's start time follows the on-screen start time and changes when the start time is picked again.

In this test, `day` is the first row of the list, fetched through `list.getAdapter().getView`. The row's start and end times are compared against the `StartTime_Text` and `EndTime_Text` views on the screen. After a coal is picked, the start time is moved to an hour before the end time with `shifted` and `pickTime`. The list reloads and the new first row is kept as `hour`. The test then asserts that `shown(day, valueId)` differs from `shown(hour, valueId)`. Nothing guarantees the sum changes, because the data may give the same value for both windows. The real question is whether the time window was applied.

I'll replace that assertion with two. The reloaded row's start time must equal the screen's start text, and it must differ from the earlier row's start time. I keep the check that the name stays the same. The value is now checked for format: one or more digits, a dot, then exactly two digits. I also reuse the `start` view that is already held instead of looking it up again before each click. The behaviour when the window moves an hour ahead stays as it is: the count is zero and the empty view is visible.